The import tests don't handle the uploaded file the way the real product does. The import-data test writes the template straight into the temp file cache, and it uses the URL the cache gives back. The page-list import test reuses the export's download link as the upload link. A real user's browser works differently. It posts the file to the running program's attachment upload endpoint and gets back a link without a host or path, and the import dialog then reads that link. So the tests can pass while the real path is broken. Both tests should start the program, log in, upload the file, and use the link it answers with.

Today ImportDataTaskTest builds the attachment entry for the import dialog by calling CacheFactory's common temp file cache. It saves the template bytes under "import.xlsx" with a 60-second lifetime and puts the resulting URL in the file map's "url". That map is handed to the "attachmentpanelap" control's "upload" event. PageListLayoutNewPluginTest does something similar in its own way: it takes the download link matched from the export and passes it as the upload URL. Neither test goes through attachment/upload.do. That is the endpoint a page's attachment panel actually posts to in the browser, and the link it returns is what the import code really receives.

The gap is that the URL shape and how it gets stored can differ between the two routes. A link from saveAsUrl, or from the export download, may carry a form the import code happens to resolve. The link from the upload endpoint may not. I want the tests to exercise the real handoff: upload answers a link, and the import task resolves that link to bytes.

My plan is a public static helper, browserUpload(byte[] file, String name), placed in ImportDataTaskTest so the page-list test can reuse it. It starts the program with WebServer.start(0). Port 0 avoids clashes, and I read the bound port from the first ServerConnector. Next it logs in through api/upgradeLogin.do with tenant and account "local" and takes data.access_token from the JSON reply. Then it posts a multipart form with a binary part named "file", carrying the file name, to attachment/upload.do. The token goes in an access_token header. The helper returns the "url" field of the reply, and the server is stopped in a finally block so a failure doesn't leave it running. The reply is parsed with fastjson, and Apache HttpClient with mime support does the posting. Those dependencies probably need checking in the test module's build. I considered calling the upload controller in-process. I rejected it because the point is to match the browser: the real servlet, the real login, and the token check.

Some edge cases matter here. The server must stop after each upload, because the import runs later through the form fixture and not over HTTP. The uploaded file therefore has to live in storage that outlasts the server. That is probably the shared temp cache or attachment store, and it's worth confirming before relying on it. The login body is a raw JSON string entity. If upgradeLogin expects a content type, that may need a look. The "size" entry stays at 1 and "name" stays as before, so only "url" changes.

The page-list test also has to change. It now reads the exported zip's bytes with IOUtils.toByteArray from files.getInputStream(download.group(1)) and uploads them as "pll_export.zip". It then gives the returned link to the import page. The CacheFactory and ByteArrayInputStream imports in ImportDataTaskTest become unused and should go.

The tests should show that a file uploaded the way the browser uploads it still imports. In ImportDataTaskTest, the sheet's bills with entry rows should all be reported saved, on the progress page and in the import log, as the existing assertions check. In the page-list test, the exported page should be imported into the app's group.